Share callbacks (success, failure, cancel) show a toast using an activity held through a weak reference. If that activity has already been destroyed when the share SDK reports back, the app can crash. The result callbacks should simply skip the toast in that case.

The share listener inside ShareManager keeps the activity as mActivity, a weak reference, so that the listener does not leak it. But onResult, onError and onCancel pass mActivity.get() straight into Toast.makeText. If the user leaves the screen and the activity is collected before the third-party share SDK calls back, get() returns null. Handing a null context to Toast.makeText probably throws from inside the platform, and that crashes the app at the end of a share flow.

I want to read the reference once in each callback and only build the toast when it is non-null, using a scoped let on get(). Falling back to the application context would still show the message. But this listener only has the activity reference, and a message about a screen the user has already left is not worth adding a new dependency. The toast texts and the short duration stay as they are. A test should call each of the three callbacks after the referenced activity is cleared and check that nothing throws and no toast is shown. With a live activity, the toast should still appear.